The login screen no longer builds against the project's current dependencies. Our shared modules have moved to RxJava 3 and the matching RxBinding release. Authentication and Facebook login now live in new packages, and the Mobius helper for restorable state has a new API. Login events and credentials are now plain constructed classes rather than factory methods and builders. The view delegate's failure callback also now passes an error type. The screen needs to compile and behave as before: Facebook login, credential entry, password reset, deep-link forwarding and state save and restore.

Today the activity depends on the RxJava 2 world: io.reactivex types, rxbinding2, and a RestorableRxPresenter that turns the merged UI event stream into view data through getViewDataObservable and is saved and restored through onSaveState and onRestoreState. It also builds events through static factories on LoginEvent, builds SpotifyCredentials with a builder, and implements notifyLoginFailed with no arguments. All of these now disagree with the modules the activity depends on, so the work here is mostly a faithful port rather than a behaviour change.

The restorable helper is now RestorableMobiusLoopFactory. Its createMobiusLoop takes the same merged event Observable and returns the view-data stream, so the wiring in onCreate keeps its shape: observe on the main thread, subscribe to renderViewData, and keep the Disposable for onDestroy. onSaveState and onRestoreState keep the same names, so the existing ordering stays as it is. State is saved after super, and restore is handed over before super, after onCreate has already subscribed. I also rename the injected fields to drop the m prefix: facebookLoginManager, facebookCallback, analyticsManager and loopFactory. The calls that use them in onCreate and mergeUIEvents change to match. I leave the non-injected view fields and mDisposable alone to keep the change focused.

The events are now classes with public constructors, and ResetPasswordRequested is a singleton reached through INSTANCE. Most call sites simply become constructor calls. The one subtle spot is getUriToForwardReceivedEvent. There, map is followed by onErrorComplete and toObservable, so Java cannot infer LoginEvent from the return type. The constructor reference LoginEvent.UriToForwardReceived::new would produce a Maybe of the subtype, and the method's return type, an Observable of LoginEvent, would then fail to match because generics are invariant. An explicit type witness on map fixes that. The other lambdas sit in the last call of a return expression, so target typing already infers LoginEvent. SpotifyCredentials now takes username and password positionally, and I need to keep that order.

Facebook login changes in two ways. FacebookLoginManager's logInWithReadPermissions now takes only the activity, so the permission list is no longer chosen here. I should check that the manager still asks for only public_profile, because this screen used to guarantee that. The callback registration through CallbackManager and the onActivityResult forwarding stay as they are.

notifyLoginFailed now receives a LoginErrorType. For now I keep the generic "login failed" toast and ignore the type. Mapping error types to specific messages is a separate decision, and I don't want to slip it into a port.

An edge case to keep in mind is an intent without data. Intent.getData returns null, and RxJava 3, like 2, treats a null returned from map as an error. onErrorComplete turns that into an empty Maybe, so no forwarding event fires. Tests should pin that down alongside the positive case, where an intent with a URI emits UriToForwardReceived with that string. They should also cover a login click emitting CredentialsSubmitted with the typed username and password in order, edits emitting CredentialsEdited, and the reset link emitting the ResetPasswordRequested singleton. A save and restore round trip through the loop factory should bring the model back after recreation.